Each feature's test helper carries its own private copy of the same recursive search for a visible TextView with exact text, along with the matching "shows" and "wait for text" helpers. The meeting helpers duplicate the opinion helpers word for word. The text lookup should live in one shared place on the test host, so every feature's tests can use it and a fix lands once.

Right now Meetings has its own private find, which walks the view tree. It returns null for any view that is not VISIBLE and returns a TextView whose text equals the wanted string exactly. Otherwise it recurses into ViewGroup children. On top of it sit shows(activity, text), which searches from the decor view, and waitText, which calls AppHost.waitUntil on shows. The opinion Steps class holds the same three methods. The only real difference between the two files' copies of this code is in tap: Meetings climbs parents until hasOnClickListeners, while Steps climbs until isClickable. That climbing rule stays local to each class, and only the lookup moves.

I'll put find, shows and waitText on AppHost as public statics and keep the behaviour the same: the visibility check, exact equality, and depth-first first match. Meetings.tap then calls AppHost.find both in the wait and when it fetches the view, and the ViewGroup import goes away. Any meeting test that called Meetings.shows or Meetings.waitText has to move to the AppHost versions. I still need to check the meeting tests for such calls, as the opinion tests had. The existing tests passing unchanged in outcome is the check that nothing has changed.